The HTTP result callback uses a different name for the same request-type argument in every screen: requestCode, type or index. Names like these hint at unrelated concepts such as Android request codes. I want one clear name throughout so handlers read the same everywhere, with no change in behaviour.

In ActiveListActivity, getHttpResult names its second argument requestCode. It compares that value with HttpUrl4Type.ACTIVE_LIST.getType(), so it is really the request type, not an Activity request code. The cast result goes into a local named resb, which tells the reader nothing. The logic is fine as it stands. When offSet is 0 the list is cleared, a non-null page list is appended, and offSet becomes beanList.size(). I want to keep all of that and change only names. I'll rename the parameter to requestType to match the HttpResultCallback interface, and resb to activesResult.

This is purely a rename, so the main risk is missing a reference. Every use of resb in the method has to change together, and no override or annotation should depend on the old parameter name. Other implementers get the same parameter rename: BaseFragment, IdentityAuthActivity, and probably more. No new test is needed. The existing behaviour of refresh versus load-more, and the handling of a null list, should simply still pass.